Several click and toggle listeners read a fragment constant into a local variable and never use it. Examples are SwpFragment.DEFAULT_CODE, StpFragment.DEFAULT_INT and HomeFragment2.DEFAULT_MODE in the dialog dismiss listener. These dead reads clutter the handlers, cause unused-variable warnings, and add needless coupling to those fragment classes. They should go, and behaviour must not change.

In DismissClickListener2, each branch on kind (not 1 and not 2, exactly 2, exactly 1) first copies this.dialog into a local. It then assigns an int from SwpFragment.DEFAULT_CODE, StpFragment.DEFAULT_INT or HomeFragment2.DEFAULT_MODE, calls Intrinsics.checkNotNullParameter on the dialog, dismisses it and returns. The int is never read again, so it does nothing except reference the fragment class. The same pattern shows up in FragmentCheckedListener, NavCallback, BooleanToggleListener, DialogClickListener and FragmentToggleListener, so I remove it across all of them and not just here.

The one thing to weigh is whether reading the static field matters on its own. A read like this could trigger class initialisation of the fragment. That would only be observable if those classes have static initialisers with side effects, which I should still check. Otherwise I just delete the locals and keep the null checks, dismiss calls and early returns as they are. A test should confirm that each kind still dismisses the dialog exactly once. I should also check whether the constants now have any remaining users.